The lottery time picker calls EventBus and ButterKnife through short, unclear names. The subscriber annotation is `m` with an `a` attribute, posting is `EventBus.a().d(...)` and view binding is `ButterKnife.a(...)`. These are not the libraries' public APIs, so the fragment is hard to read and probably will not build against the published libraries. It should use the documented EventBus and ButterKnife APIs and behave exactly as it does now.

Today the fragment binds its views in onCreateView with `ButterKnife.a(this, view)`. Its onMessageEvent handler is marked `@m(a = ThreadMode.MAIN)`, and sendAsBroadCast posts a LOTTERY_ALTERNATE_TIMINGS WebSocketEvent through `EventBus.a().d(event)`. None of these names means anything to a reader. They also hide what each call does, which is bind, subscribe on the main thread, and post to the default bus. I map each one to its documented counterpart: `ButterKnife.bind`, `@Subscribe(threadMode = ThreadMode.MAIN)` with the matching import, and `EventBus.getDefault().post`. The method bodies, the try/catch logging and the event payload stay as they are.

The same mapping is being applied across the project. The home, menu and profile presenters move registration to `isRegistered`, `register` and `unregister` on `EventBus.getDefault()`. The tee sheet fragment gets real view ids in its `@BindView` annotations. Whatever registers this fragment on the bus still needs a look, so that it uses the same default instance it posts to. If any `@BindView` fields here lack ids, they need them too. A test should check that a posted alternate-timings event still reaches onMessageEvent on the main thread, and that bound views are non-null once onCreateView runs.